DatePickerDialogBinding has no static way to create itself from its layout, and it lacks the usual setVariable implementation, so callers cannot inflate or bind the date picker dialog as they do other data-binding classes. It should offer the standard inflate and bind entry points, like the other bindings.

DatePickerDialogBinding extends BaseContainerBinding and currently implements onFieldChange, which returns false. It has no setVariable override and no static inflate or bind factories. Code that wants the date picker dialog view therefore cannot call DatePickerDialogBinding.inflate(...) or bind(view) the way it would with a generated binding. The same gap exists in several sibling bindings (ActiveCodeBinding, BreedBinding, ContainerBinding, ActionButtonsBinding and others), so I am filling it the same way everywhere.

Since the layout declares no variables, setVariable just returns false. For creation I add the conventional trio: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.layout_custom_picker. I am not hand-building views, because these helpers keep binding lookup centralized. I still need to check that the layout-to-class mapping returns this class for layout_custom_picker, or the cast in bind will fail. A test should inflate the layout and assert that the result is a non-null DatePickerDialogBinding.